Several identifiers in the periodic table screens are misspelled. The image dialog method and its builder are called "elemetn" instead of "element". The parameter of the element-saving helper is "sel_elemnt", and a comment in the properties screen says "elemnet View". These typos appear in the periodic table activity, the element properties activity and the elements list activity. They make the code harder to search and read, and they invite copying the misspelling into new code. I want the names spelled correctly and consistently across these screens. Behaviour, layouts, resource names and the stored preference key must stay exactly as they are.

In the periodic table activity, a long press on a cell calls select_element_code(i) and then showdialog_elemetn_image(i). The first saves the index under "element_select" in the SELECT_ELEMENT preferences and applies it. The second builds an AlertDialog from element_image_view through a builder named show_elemetn_image. It gets its text by calling showdialog_elemetn_image_text, which looks up the "at_N" string array by identifier. The properties activity has its own showdialog_elemetn_image with the same misspelled builder, and it calls that method from the image_view click case. The elements list activity's select_element_code takes a parameter named sel_elemnt, and its javadoc repeats that name.

Nothing is broken at runtime. The issue is purely spelling, so the fix is a rename only. I am correcting the method names, the local builder variables, the parameters and the one comment. Every string that reaches resources or storage stays exactly as it is: the "element_select" key, SELECT_ELEMENT, "at_" with getIdentifier, element_image_view, and the R.string and R.drawable references. Renaming any of those would change behaviour or break lookups, which this change should not do. I am also not fixing other oddities while I'm here, such as the name brirovikElementPropertActivity or the atom_aritma parameter. Those touch more code and are a separate decision.

The renamed methods are protected, so I need to find every caller. In the periodic table activity, the long-click listener calls showdialog_elemetn_image and the dialog method calls showdialog_elemetn_image_text. In the properties activity, the image_view case calls its own showdialog_elemetn_image. If any subclass or other class overrides or calls these protected methods by the old name, it will fail to compile, or worse, silently stop overriding. I still need to search the project for "elemetn" and "elemnt" to confirm no other references exist, including in XML onClick attributes. The two select_element_code methods are private, and parameter names do not affect callers, so those renames are self-contained. The javadoc @param name has to match the new parameter.

Among edge cases, the only real risk is a partial rename. That would surface as a compile error, except where an override becomes an unrelated new method. The two showdialog methods live in sibling activities that both extend brirovikActivity. Whether the base class declares a method with the old name still needs a check. If it does, it has to be renamed too, or the overrides would drift apart.

Because this is a rename, no new behavioural test is needed. What needs pinning down is that behaviour is unchanged. A long press on a table cell still stores the index under "element_select" and opens the image dialog with the "at_N" texts. The properties screen's image button still opens the same dialog, and the list screen still saves the selected element. A clean build plus a search for the old spellings confirms the rename is complete.